Tests that drive the main screen don't behave alike. The login helper and the video tests start the waterfall screen without the permissions it asks for at startup, so the next screen it starts may not be the one a tap opens. Only the position-report test grants them, inline. Every test that opens the main screen should start it the same way, with those permissions already granted.

Right now the login helper in StandIn builds WaterfallActivity straight through Robolectric with no permissions granted. VideoTest's open() does the same for its search and waterfall tests. Only AppStartTest grants READ_PHONE_STATE, both location permissions and WRITE_EXTERNAL_STORAGE before calling setup. The main screen asks for these when it starts. If they're missing, it probably starts a permission request, and that request becomes the next started activity. Then a test that taps a view and checks the next started activity sees the wrong screen. Copying the grant into each test would spread the same four-permission list around, so I'm putting one static helper in StandIn. It grants the permissions on the application's shadow, then builds and sets up the activity with an empty Intent. It returns the ActivityController, not the activity, because VideoTest tracks controllers to tear them down.

So VideoTest needs a way to register a controller it didn't build itself, which means splitting open() in two. The login helper calls main().get(). AppStartTest drops its inline grant and its now-unused Manifest import. The tests should show that a tap on the main screen opens the intended screen, and that the position report still arrives.